The outdoor camera first-guide screen refers to its layout, views, strings and drawables by raw integer resource IDs (such as 2131362177 or 2131951669) instead of symbolic R references. Nobody can tell which checkbox, tip text or animation a number means. Worse, the numbers silently go stale whenever resources are added or reordered, and then the screen binds the wrong view or shows the wrong text or image. Every reference in this activity should go through the generated resource names, consistent with the sibling add-device screens, so the screen keeps working as resources change.

Right now AddOutdoorGuide1 mixes styles. btnAddCameraGuideNext is bound through R.id, but the checkbox, animation ImageView, title and tip are bound with literal integers in @BindView. The two UID branches in initViews pass literals to setText and setImageResource, getString on the title does the same, and create() calls setContentView with a literal layout ID. These literals only match the current generated R table by coincidence. Any change to resources can shift them, and nothing at compile time catches it.

The fix is to replace each literal with the R constant it currently resolves to: R.id.chk_scannext_agree, iv_add_guide_anim, navigate_title and tv_tip; R.string.btn_add_wired_0035, tv_tip_0034 and navigate_title_0107; R.drawable.iv_add_guide_anim_02b6 and img_device_02b7; R.layout.activity_add_outdoor_guide1. The same numeric values appear in AddOutdoorGuide3, AddCameraWifiWayActivity and AddRingBellTip2Activity, which I'm converting the same way, so the mapping has to be consistent across all of them. For example, 2131231415 becomes img_device_02b7 everywhere. I'm not renaming resources or restructuring anything. Some names, like the ones with hex suffixes, are unclear, but keeping them avoids touching the resource files and the other screens that share them.

Behaviour has to stay identical. The UY8M branch still hides the checkbox, enables Next, and sets its text and the tip. The other branch still sets only the checkbox text and its image. The delayed cast to AnimationDrawable needs both drawables to stay animation lists, so I have to confirm that iv_add_guide_anim_02b6 and img_device_02b7 are the animation resources the old integers pointed at. The @OnClick handler further down probably switches on view IDs too, and that still needs a look for leftover literals.

A test should launch the activity with and without a 24-character UID ending in "UY8M". In each case it should assert checkbox visibility, the enabled state of Next, the expected text and tip strings, the title, and that the drawable is an AnimationDrawable and gets started without a ClassCastException.